The business owner screen builds four lists of rows: authorised, managed, mine and cancelled. Each row gets a click handler that is told which row it belongs to. In every one of these loops the current row index is first copied into a separate local variable and only that copy goes to the handler. The copy adds nothing and makes the loops look as if the index needs special handling. I want these loops simplified so they pass the index directly. Tapping any row in any section must still open exactly the same item as it does now.

Right now each of the four row-building loops does the same thing. It inflates a view and sets the status and name icons based on the item. Then it assigns `int finalI = i` and passes `finalI` to a named click-handler class: `LicenseBusinessOwnerType4Click`, `Type6Click`, `Type5Click` or `Type51Click`. The constructor also gets `this`, the status ImageView, `valueBundle` and the whole `dataset`. A copy like that is the pattern Java needs when an anonymous class or lambda captures a variable that must be effectively final. These handlers are ordinary classes that take the index as a constructor argument, so it is copied by value when the call is made and no capture rule applies. The extra local is probably left over from an earlier inline listener and is now just noise.

The fix is to drop the `finalI` locals and pass `i` straight into each handler's constructor. I won't keep the copy "for safety", and I won't move back to inline lambdas. Keeping the copy suggests a constraint that doesn't exist. Lambdas would bring back exactly the effectively-final requirement that the copy was there to satisfy. The comments that explain which handler type each section uses stay where they are.

The case to check is the authorised-list loop, where `i++` runs after the listener is set and the view is added. Because `i` is evaluated as an argument while the handler is being built, the handler stores the value at that moment, and the later increment cannot change it. That is the same behaviour `finalI` gave. In the other three loops `i` is not incremented after the listener, so nothing changes there either. I should still confirm how `i` is declared in those loops, but passing it as an argument is fine either way. No handler class or constructor signature needs to change.

A test should fill each of the four sections with several items and tap the first, a middle and the last row. Each tap must reach the dataset entry at that row's own position. The authorised section matters most, because its index is bumped after the listener is set.